The local ring screen, which lists the .mp3 files in the ring folder and plays the one tapped, still depends on its own player, storage helper, list adapter, handler and button listeners. The other local list screen and the main screen are moving to one shared player, one shared storage utility and one shared ring adapter, and some listener names are being reassigned between screens. This screen should use the same shared pieces, so the project builds against a single set of classes. Listing, selecting, playing, skipping and closing must behave exactly as they do now.

Today LocalActivity builds its file list from a folder path made from StorageHelper.getRootDir() with "ring" appended directly. It shows the list through a LocalRingAdapter and plays through a RingPlayer, which gets the progress bar, the length text and a LocalHandler. Next, play and return are wired to NextListener, PlayListener and LocalReturnListener. releaseAndClose calls ringAdapter.release() and clears the list. selectRing calls setSelected on the adapter, then invalidates the data set so every row redraws.

The project is consolidating. LocalActivity2 already moves from its own MediaPlayerHelper and a lib.common StorageUtil to the com.player MusicPlayer, to app.music.catalog's StorageUtil and to RingAdapter. It also gives its own listeners new names, LibraryNextListener and LibraryPlayListener. MainActivity moves its NextClickListener to NextSongClickListener. This frees NextClickListener and PlayClickListener for this screen. If LocalActivity keeps pointing at the old classes, it depends on code everything else is leaving, so I am retargeting it rather than keeping a parallel copy.

The work is mostly mapping names one to one. RingPlayer becomes MusicPlayer, with the same five-argument constructor. StorageHelper.getRootDir becomes StorageUtil.getRootPath. LocalRingAdapter becomes RingAdapter, whose release and setSelected map to clearCache and selectRing. LocalHandler becomes LocalPlayHandler, and the three listeners become NextClickListener, PlayClickListener and ReleaseAndCloseListener. I could instead keep thin wrappers under the old names, but that would leave two names for each concept and would clash with the names the other screens now use. The direct switch is simpler.

A few edge cases need a check. The folder path is the root string with "ring" stuck straight onto it, so getRootPath must return a value ending in a separator, as getRootDir probably did. I still need to look at that, or the folder lookup silently finds nothing. When listFiles returns null, the exception still lands in the catch and the list stays empty. The adapter, listeners and player are still created even with no files. MusicPlayer's constructor registers itself on the SeekBar at once, so progressBar must already be looked up when the player is built. The existing order, which finds views before binding, has to stay. The player reports 30 when a new source starts, 1 on resume, 2 on pause and 0 on stop, end or failure. LocalPlayHandler probably has to react to those codes, so I need to check it against them.

Other pieces move together with this. The handler and the three listeners must exist under their new names with the constructors used here. RingAdapter must offer clearCache and selectRing with the same effect as before. The renamed listeners in LocalActivity2 and MainActivity must stop claiming NextClickListener and PlayClickListener. selectRing still takes its name from RingInfo.getName and its label from getCode, so nothing changes there.

A test should pin down these points:
- Selecting an index sets selectedPath and selectedIndex, marks the adapter row and shows the ring's code.
- The listing reads the folder formed from the root path plus "ring".
- A missing folder leaves an empty list and still shows the screen.
- releaseAndClose clears the adapter cache and the list, then finishes.
- Play and next still drive the player, and the handler receives the expected status codes when playback starts, pauses and ends.